The live player's view-model tests repeat the same setup three times: each test points the client at the mock server, opens room 7001 and applies its first stream before checking one narrow thing (line switching, danmaku timing after a switch, retry after a player error). That makes the suite slower than it needs to be. It also never exercises these steps in the order a viewer actually hits them. I want one end-to-end flow through a single view-model that covers all three behaviours, so that each is checked on the state the previous step leaves behind.

Today the test class has a line-switch test that opens candidate 7001 at quality 400, applies it, checks the stream URL and the referer, then switches to the next entry in `lineOptions` and checks the second URL and the "线路 2" label. Separately, `retryAfterAPlayerErrorOnAStreamLeavesNoLoadingBehind` and `danmakuAfterALineSwitchAreTimedOnTheNewStream` each set `ApiHosts.BASE_PROPERTY`, assign `ApiClient.appContext`, call `ApiClient.reset()`, build a fresh `LivePlayerViewModel` and open the same first candidate. The danmaku test then does its own line switch, with the key "line2" and the label "线路：线路 2", which is nearly the same work the line-switch test already did.

The only cost here is repetition. The three scenarios form one natural story. A viewer watches for a minute with chat flowing, picks another line, and then the player errors and gets retried with OK. Folding them into the existing line-switch test removes two full setups. It also gives a stronger check: the retry now happens after a switch, so I can assert that `retryPlayback` reopens the switched stream's URL instead of the first one. The old retry test could only compare against the stream it started with. I'm keeping the line-switch test as the host because its switch, taken from the next `lineOptions` entry, is the one the UI path mirrors. The danmaku test's own hand-built "line2" switch can go.

The order inside the merged test matters. Right after applying the first stream and checking URL and referer, I call `onStreamReady()` as LiveRoomLoader does. I build a `LiveDanmakuHandler(viewModel, 0L, 7001L, 1)`, emit one DANMU_MSG packet and idle the main looper for 60 seconds, then assert `liveEdgeMs()` is at least 60_000. That has to come before the switch, or the "not a minute later" check after the switch proves nothing. After the existing switch assertions, I set `playbackState` to a position of 0 to stand in for the new stream playing from its start. I emit a second line and check that the last buffered item is "hi 2" with a `timeMs` under 5_000. The `line` helper and the chat handler live across the switch, just as the real handler outlives a line change.

The retry step goes last. I put the UI state into the shape `onPlayerError` leaves it in, `isLoading` false and the "直播播放失败" message, and call `retryPlayback(0L)`. Then I assert the error is cleared, `isLoading` is still false and `streamUrl` equals `switched.streamUrl`. Since nothing but a room or stream load clears `isLoading`, a retry that set it would leave "正在加载直播..." over a playing stream. That is why the loading flag is worth pinning.

One edge case: the 60-second looper idle now runs inside the longer test, before the switch and the retry. Any main-looper work that retry or switch posts should still run, but it is worth checking that nothing scheduled during that minute leaks into the later assertions. Failure messages also lose their separate test names. I'm keeping the short comments at each stage so a failing assert still says which behaviour broke.

The same consolidation is happening in the home and profile test classes, where related tests are being folded into one flow. This test file needs no production changes. The two standalone tests are deleted and their assertions live on in the combined one.